Converting raw PCM to WAV produces a wrong header whenever the sample size is not 16 bits. The converter accepts a sample size, but the header's block-align and bits-per-sample fields always assume 16-bit audio, so 24-bit stereo files, for example, are described incorrectly to players. Conversion failures are also hard to detect: errors are printed, yet the output filename comes back as if everything worked. The header should match the requested sample size, and a failed conversion should be clearly distinguishable from a successful one.

Today convertPcmToWav takes a samepleSize argument (the name is unclear but it is the bits per sample), yet writeWaveFileHeader never receives it. The header builder hardcodes the block-align field as channels * 16 / 8 and writes a literal 16 into the bits-per-sample field. Any caller asking for 8-bit or 24-bit audio gets a header that claims 16 bits, so readers compute frame boundaries wrongly. Separately, the catch block only prints the stack trace. The doc comment says outFilename is returned whether or not the conversion succeeded, so a caller cannot tell a broken or partial file from a good one.

The direct fix is to pass samepleSize through to writeWaveFileHeader and derive both fields from it: block align becomes channels * samepleSize / 8, and bits per sample becomes the byte value of samepleSize. I am not recomputing anything else inside the header builder, because byteRate is already calculated by the caller and passed in. The narrowing casts mean this is only meaningful for ordinary sizes that are multiples of 8 and fit in a byte, which covers real PCM formats. For failures, I return null from the catch block. The finally block still closes both streams, and the doc comment is updated to say null is returned for a failed conversion. Callers that use the returned path probably need a look so they handle null rather than opening a missing or truncated file.

A test should convert the same PCM as 24-bit stereo and check that header bytes 32 through 35 read 6, 0, 24, 0. That pins block align at six bytes per frame and bits per sample at 24. The existing 16-bit assertions should keep passing.